The color constants in this Compose screen file have names that don't match the colors they hold. The one called cream is actually an amber-orange, the one called amber is a pale cream, "dark green" is near-black, and "blue" is a dark brown. Several comments repeat the wrong names, for example saying the heating background fades to blue. Anyone reading or editing the UI gets misled about what is on screen. I want names and comments that describe the real colors, with the app looking exactly the same as it does now.

At the bottom of the file the palette is declared as top-level `Color` values built from packed ARGB longs. Converted to hex, `colorCream` is 0xFFC87941, an amber-orange, and `colorAmber` is 0xFFF5E6D3, a pale cream. So the two names are swapped. `colorDarkGreen` is 0xFF0D0D0D, which is essentially black, and `colorBlue` is 0xFF1A0E05, a very dark brown. Neither matches its name. `colorGreen` (0xFF6B9E6B) and `colorRed` (0xFFC75050) do match, and I leave `colorCoffee` alone.

These names are used everywhere. Headings such as the brew-steps title, the timer title, the temperature and elapsed-time labels, and "BREWLAB" all use `colorCream`, so they actually render amber. Body text, the big timer digits, the pulsing action label and the under-25 temperature state all use `colorAmber`, so they actually render cream. The comments follow the names rather than the pixels. The note in `showTemperatureReading` says readings below 25 are amber, and the note above the background animation in `showMainScreen` says it fades to blue while HEATING. Both describe colors that never appear.

The obvious shortcut is to keep the names and swap the numeric values. That would change the screen, though: every heading would turn cream and every body text amber, and the HEATING background would become near-black instead of brown. Since the appearance has to stay the same, I rename instead. The declarations become `colorAmber` for 0xFFC87941, `colorCream` for 0xFFF5E6D3, `colorBlack` for 0xFF0D0D0D and `colorDarkBrown` for 0xFF1A0E05. Then I flip every reference, so each call site keeps resolving to the same ARGB value it has today. The background target becomes `colorDarkBrown` during HEATING and `colorBlack` otherwise, which is the same pair of values as now.

Every use must be flipped, with none missed and none flipped twice. The sites are:
- the text colors in `showInstructions`, `showTimerDetails`, `showTemperatureReading`, `showTimeReadout`, `showTitle` and `showActionLabel`, including the `.copy(alpha = pulseAlpha)` call;
- the `tempColor` branch and the gauge `drawArc`;
- `displayColor` in `showTimeReadout`, which should keep `colorRed` when ended and use cream-by-value otherwise.

The temperature thresholds must not move: below 25 is the neutral color, up to and including 30 is green, above that is red, in both the reading and the gauge arc. The 600 ms tween stays as it is. The two English comments get rewritten to say cream and dark brown. The Chinese comment above `displayColor` only mentions turning red at the end, so it is still correct.

These are public top-level vals, so renaming `colorDarkGreen` and `colorBlue` away, and swapping what `colorCream` and `colorAmber` mean, affects any other file that references them. Those references probably sit only in this file, but I still need to check the project. A leftover use of a removed name would fail to compile, which is easy to catch. A leftover use of `colorCream` or `colorAmber` elsewhere would compile fine and silently change color, which is the worse case.

A test should confirm nothing visible has changed. A screenshot comparison of the title screen, the instructions, the timer details, the time readout before and after the end, and the temperature view at values just under 25, exactly 25, exactly 30 and above 30 should match the current captures pixel for pixel. So should the main-screen background in HEATING and in other states. A simple unit assertion could also pin each constant's ARGB value, so that the names and the colors don't drift apart again.